The harness diagram module's MC command handler compares incoming command IDs against bare integer literals, so it is unclear which command shows or hides all harnesses and which handles per-component harness visibility. These checks should read by meaning, in line with the other modules, so the dispatch is readable and harder to get wrong.

In HarnessDiagramModule's handleMCCommands, the first branch tests cmdID against 589824; it reads a "boolean" from the bundle and calls showAllHarness. The second branch tests 655360 and probably handles harness visibility for a single component. Both return null when the bundle is missing. The raw numbers give a reader no hint of their meaning. They also risk confusion: 589824 appears elsewhere as the AM find-in-diagram value, so it is only the MC versus AM handler that tells them apart. ECableModule and AbstractModule are moving to named ECCommands constants, so I want this module to match.

I will import ECCommands and compare against MC_HIDE_SHOW_HARNESS and MC_HIDE_SHOW_COMPONENT_HARNESS. These constants must equal 589824 and 655360 exactly, and I still need to confirm that in ECCommands. A test should check those values and that both branches still dispatch the same way as before.